The dialog coordinator no longer builds against the reworked confirm dialog. The dialog's constructor argument names and the state-loss show helper have changed. Both single- and double-option confirm dialogs should still open, keeping their cancelable, loading and dismiss behaviour.

Both coordinator methods build a CdgZigCommonConfirmDialog with named arguments and pass the caller's shouldCancelable as `isCancelable`. The dialog's secondary constructor was private, so the coordinator could not reach it; it is becoming internal. I'm renaming that named argument to `shouldCancelable` to match the flag the coordinator already receives. The value passed through is unchanged, so cancel behaviour should stay the same. I still need to check the constructor's full parameter list and confirm nothing else is misnamed.

The single-option path calls a free `showAllowingStateLoss(fragmentManager, dialog, tag)`. I'm switching to the dialog-receiver form `dialog.showAllowingStateLoss(tag)`, run inside `with(childFragmentManager)`. That helper probably takes its FragmentManager from the enclosing receiver, which I still need to confirm, so the dialog still lands in the child fragment manager. The tag stays the class's simpleName. I'm leaving the double-option path on plain show(), as its comment says.

A test should check three things: the returned dialog is added to childFragmentManager under that tag, it is still added when state is already saved, and shouldCancelable reaches the dialog.